The navigation music actor refers to its reactive types by short, opaque names such as S2.c_2, K3.a_2 and R2.a_2. A reader cannot tell what they are. These should be the plain RxJava and RxAndroid names, matching the other actors in the same pass, and behavior should stay the same.

NavigationMusicActor keeps its recognition session handle in a field typed S2.c_2. The music search runs getMusicForNavigation with .E(K3.a_2.c()) for subscribeOn and .t(R2.a_2.a()) for observeOn. Those names say nothing about what they are. The handle is really an io.reactivex.disposables.Disposable, the scheduler call is io.reactivex.schedulers.Schedulers, and the main-thread one is io.reactivex.android.schedulers.AndroidSchedulers. I'm writing them fully qualified instead of importing them, which is what several of the other actors in this pass do. That keeps the header alone and avoids a clash with whatever imports the file already has.

Only the type names change. The method calls .E, .t, .C, .c() and .a() stay exactly as they are, so threading and the dispatch order do not move. That order is SEARCHING, then FOUND, NOT_FOUND or SEARCHING_FAILED. The field still starts as null. A compile check is the main proof here. A test should fix that SEARCHING is dispatched before the result action.